The static accessors on BankCardBindActivity have been given clearer names: getCardRadio, getMobileNumber and getKeyBindMode. The bind-mode radio listener still calls the old names, so it no longer compiles against the activity. Update the listener so that switching the radio group still relaunches the bind screen with the same extras as before: user code, mobile, login mobile, card count and fast-pay flag, plus the mode extra of 1 in the unchecked case. Behaviour must not change.

In onCheckedChanged, the listener reads the activity's radio button through a static accessor. Whether it is checked or not, the listener builds a fresh Intent for BankCardBindActivity and carries over the user code, mobile, login mobile, card count and fast-pay flag. Only the unchecked branch adds the mode extra, with value 1, under a key it gets from the activity. Three of those accessors are now renamed on the activity: the radio accessor, the mobile getter and the mode-key getter. The listener breaks on exactly those calls. getUserCode, getLoginMobile, getCardCount and isFastPay keep their names.

The fix is a straight rename at each call site. Other callers of the mobile getter, such as the bind-result runnable and the send-code listener, are being moved to getMobileNumber in the same way. I'm not keeping old-name aliases on the activity. Those would leave two names for the same state, which is the confusion the renaming is meant to end. Each branch calls the mobile getter once, so both need updating. The comment above the mode extra still names getModeKey, and I should bring it in line with the new name so it doesn't point at something that no longer exists.

Nothing about control flow, extra keys or values changes. A test should cover both cases. In the checked case the intent should have no mode extra. In the unchecked case it should have a mode extra of 1 under the key from getKeyBindMode. In both cases the mobile extra should equal what getMobileNumber returns.